When a notification in the live notify view has shown the golden highlighted background, the next notification that goes through the ordinary image-loading path keeps that background. Each ordinary notification should show the container's normal layout background, so styles do not carry over between notifications.

The view is reused. In the branch that handles special notifications, the code calls container.setBackgroundResource with bg_format_live_notify_goden. The else branch only sets up an ImageLoader.Builder with placeholder and error drawables and never touches the container's background. Whatever background the last special notification set therefore persists. The else branch needs a reset, but I don't want to hardcode a drawable resource id there. The real default comes from the layout (notify_layer), and I'd rather not duplicate it. So in initViews I'll capture container.getBackground() right after findViewById and restore that Drawable in the else branch. Reusing the same Drawable instance should be fine because it is only ever attached to this one container.

Edge cases: if the layout defines no background, the captured value is null, and restoring null correctly clears the golden one. Other branches inside the special path that I haven't touched probably set their own backgrounds explicitly, which is worth a quick check. A test should show a golden notification, then an ordinary one, and assert that the container's background is the initial drawable.